The quiz activities, including the philosophy screen, still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (Toolbar) or (BottomNavigationView). The generic findViewById infers the type from the assignment target, so these casts only add noise, and lint and the IDE flag each one as redundant. The view lookups in the activities' setup code and toolbar configuration should read without the casts. Nothing the user sees should change. This clears the warnings and makes the near-identical activities easier to read and keep in step.

In Philosophie, the setup code casts each lookup to its declared type. That covers the bottom navigation, the question TextView, the six answer buttons (mAnswerButton1 through mAnswerButton6) and the score TextView. configureToolbar does the same for the Toolbar. These casts come from before findViewById was generic. Now the method returns T extends View, and the compiler infers T from the variable or field being assigned. The casts therefore do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave every other part of each statement alone. I could switch to view binding or annotate the fields instead, but either would be a much larger change across several activities that share this pattern. Simple removal keeps behaviour identical. A wrong layout type would still fail at the assignment at runtime, just as the cast does now. Inference needs a typed target, so every lookup has to be assigned straight to a field or local of the right type. All of the ones in this file are: navigation, mQuestionTextView, the answer buttons, score and toolbar. Toolbar has to keep resolving to the support Toolbar type that setSupportActionBar expects. Since the declared type is not changing, that should hold. I also keep the odd double space after "=" on the button lines, because this is not a formatting pass.

The same cleanup belongs in the sibling activities that repeat this layout: InfoActivity, OptionsCADActivity, GameActivity and LanguesActivity. In GameActivity and LanguesActivity the AdView lookups lose their casts too. I should check the remaining activities for leftover casts so the warning goes away everywhere. No new behaviour needs a test. It is enough that the project compiles and each screen still inflates and wires its widgets, toolbar and bottom navigation as before.